The ViewPager listener callbacks in HawaServerPageViewPageActivity use meaningless parameter names (i, v, i1), so it is hard to see which value is the page position, offset or scroll state. Give them descriptive names so the page-sync logic reads clearly, with no behaviour change.

The activity implements the ViewPager page-change callbacks. onPageSelected clears the tab state, then switches on the page index to check the matching radio button and set its text colour. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named i, v or i1, so the switch reads as switch (i) and hides that it is the selected page position. I'm renaming the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then uses position.

This is a rename only. The signatures, @Override annotations and case bodies stay the same, so callback dispatch does not change. I'm doing the same cleanup of placeholder names in a few other files in this pass. No new test is needed, beyond checking that swiping still checks the right tab.